When a ban check runs for a player who is no longer online, another online player whose name merely starts with that name (for example "Bobby" for "Bob") can be wrongly treated as the banned player and kicked. Only the exact-named player should ever be affected.

The existing test bans Bob, sees him kicked with the xray reason, and confirms getPlayerExact("Bob") is null. What is never checked is what a later Connect task for "Bob" does once Bob is gone. I suspect Connect looks the player up through a prefix-matching lookup, probably server.getPlayer, rather than getPlayerExact. With Bob offline, that lookup can resolve to "Bobby", so the ban kick lands on an innocent player. The fix I want is an exact-name lookup inside Connect, and a quiet no-op when nobody by that exact name is online. I also need to check whether other tasks, such as LocalBan, use the same loose lookup.

The test extends the ban case. Bobby joins from a different address, a Connect for "Bob" is queued, and the test waits for tasks. It then asserts with assertNotNull that getPlayerExact("Bobby") still returns him.